On the profile screen, state changes from loading more captures and from pull-to-refresh can get lost. Each update reads the current UI state, copies it, and writes it back. Another update that lands in between is overwritten, for example a capture list pushed by the controller or a refresh flag. The result can be a stuck loading placeholder, a stale list, or a wrong refreshing indicator. Every state change should be applied to the latest state without losing concurrent changes.

In ProfileViewModel, the load-more path and refresh() both run on Dispatchers.IO. They change uiState by assigning `uiState.asMutable().value = uiState.value.copy(...)`. That read and write is not atomic. Between reading `uiState.value` and assigning the copy, another coroutine can write the state: a collector reacting to the captureController, the other IO job, or a refresh that overlaps. That write is then silently overwritten. The load-more case is the worst. After `captureController.loadMore()` it rebuilds `captures` by filtering `uiState.value.captures`, dropping the placeholder and keeping the real items. If that read is stale, freshly loaded items can be dropped, or the Loading item can come back.

The fix is to use `MutableStateFlow.update`, which retries a compare-and-set until the lambda's result wins. Each lambda must derive everything from its `state` parameter and never from `uiState.value`, or the race comes back. I'll wrap all four writes the same way: adding Loading, the filter-and-clear of `isCaptureSectionLoading`, and both `isRefreshing` toggles. I also need to import `kotlinx.coroutines.flow.update`. Because the lambda may run more than once, it must stay a pure copy with no side effects. The filter qualifies. A test should run a concurrent write to `captures` while loadMore is suspended, then check that the write survives and no Loading item remains.